Visibility calls across the app pass bare integers such as 0 and 8 instead of the named View constants. Readers have to remember which number means visible or gone, and comments exist only to explain them. I want every call to say plainly what it does.

In AuthorBinder, when the author lookup succeeds, the binder sets the verified badge on savedPostHolder.n with the expression author.isVerified() ? 0 : 8. That works, because 0 and 8 are the values of View.VISIBLE and View.GONE. But the intent is hidden, and nothing in this file explains the numbers. The same pattern appears in other listeners, adapters and activities. Some of them even carry comments whose only job is to say "0 is VISIBLE and 8 is GONE".

I'll switch to View.VISIBLE and View.GONE. AuthorBinder has no android.view.View import yet, so it needs one. The runtime values don't change, so the null check on n and the Glide load stay as they are. I'm not adding a helper such as a setVisible(boolean) wrapper, because the constant names alone make each call clear. In other files I'll drop the comments that only decoded the numbers and keep the parts that still explain something. No behavioural test is needed beyond confirming that the build still compiles.